The HTTP helper and the response handlers that use it reach the async HTTP library through short, opaque names: a type called `aq`, a client called `b`, handler bases `i` and `ab`, and methods that are all `a`, `b` or `c`. Nobody can tell from reading the code which call adds a header, starts a GET or cancels a request, and the overrides in the handlers are just as unclear. The code should use the library's own named API throughout, with no change in behaviour, so that it can be read and maintained.

Today `getAsync` gets the shared client from `getAsyncClient` and calls `applyCookies` with the stored handle. It then makes three `a(name, value)` calls for the Authorization, User-Agent and EudicUserAgent headers, and a two-argument `a(url, handler)` that returns the handle kept in `cookieStore`. `applyCookies` calls `client.a(context)`, then checks `store.b()` and `store.c()`, and calls `store.a()` when both are false. Every one of these names hides what it does. The handler subclasses in the other files override `a(...)` overloads and `a()`/`b()`, and the only thing that separates them is the parameter list.

The plan is to move each reference to the library's public names: `AsyncHttpClient`, `RequestHandle`, `AsyncHttpResponseHandler` and `JsonHttpResponseHandler`. Header calls become `addHeader`, the request becomes `get(url, handler)`, and the cancel path becomes `cancelRequests(context, true)`, `isFinished()`, `isCancelled()` and `cancel(true)`. I could wrap the opaque calls in helper methods that have descriptive names, but that keeps the unclear dependency and adds a layer. Using the library's own API directly removes the problem at its source. The field `cookieStore` and the method `applyCookies` actually hold a request handle and cancel in-flight work, so their names mislead too. I leave them alone for now so that this stays a pure mapping and I don't also rename across call sites.

The risky part is matching the overloads. The boolean passed to `cancelRequests` and `cancel` has to match the existing calls' interrupt behaviour, while the order "finished" then "cancelled" for `b()` and `c()` does not change the guard, since it requires both to be false. If the boolean is wrong, the cancel path interrupts a running request differently from the existing calls. I still need to check these against the library's signatures. The handlers must move together with this file, because `getAsync` now takes the named handler type: `SuggestResponseHandler`, `ExplainResponseHandler` and `CompactExplainResponseHandler` become `onSuccess`, `onFailure`, `onStart` and `onFinish`, with the `super` calls kept. Any other callers of `getAsync`, or subclasses of the old handler bases, probably need the same treatment, and I'll search for them.

A test should check four things. A `getAsync` call sends all three headers. The handle it returns is stored. A second call cancels the first request while that request is still running. A request that has already finished or been cancelled is not cancelled again. On the handler side, a success with byte or JSON data and a failure should each reach the right override, so the renamed methods are truly overriding and not just sitting alongside the base methods.